Across many activities, a method called initProgressDialog does unrelated work: it sets up views, loads data, or shows confirmation dialogs, and usually creates no progress dialog at all. In the user center it configures the pull-to-refresh layout. These misleading names make the screens hard to read and maintain. Each should say what it does.

In the user center screen, initProgressDialog sets the swipeRefreshLayout trigger distance to 200dp via ScreenUtils.dpToPx and attaches an OnRefreshListener. It creates no dialog. The spinner is shown separately through SpanUtils.setRefreshState right after the call. The same misleading name appears in other activities, where it builds the title bar, fetches data, or opens a CustomAlertDialog. So the name tells a reader nothing, and it wrongly suggests a progress dialog is created.

I'm renaming the method to initRefreshLayout and updating its one call site in the setup code. It is private, so nothing outside the class can break. Behaviour stays the same: the call order, the 200dp threshold and the initial refresh state are untouched. The other activities get names suited to their own bodies rather than one shared name. Any public ones, such as the dialog methods in AboutActivity and AccountSaveActivity, still need a check for outside callers. No new test is needed beyond confirming the build and that pull-to-refresh still works.